When loading the next page of seller orders fails, the list should let the user retry by scrolling to the end again. Today only the scroll-triggered load in SellerOrderActivity clears the "loading" state on failure, through its own one-off wrapper around the shared response handler. Failure handling for order requests should live in one place, so any failed request leaves paging retryable. A failure before the first page arrives must still report the error without crashing.

Right now loadMoreOrders does not hand the shared callback to MarketplaceConnection.getSellerOrders. It wraps it in an anonymous Callback. On success the wrapper just forwards to callback. On failure it calls setLazyLoading(false) on the order list and then forwards. The shared SellerOrderCallback's onFailure only calls ErrorHandler.handleError. Resetting the flag is a paging concern that belongs with the rest of the response handling, but the wrapper keeps it separate from that handling. Other places that send order requests with the same callback probably skip that reset, which still needs a look. I'll move the reset into SellerOrderCallback.onFailure and pass callback straight through. That also lets me drop the now-unused Call and Response imports.

For the callback to reach the list it needs the activity's binding, so I'll drop private from binding and leave it package-visible. An accessor would also work, but that adds code for no real gain. One edge case is a failure before the first response: getOrderList() is probably still null then, so the reset needs a null check, and the error must still reach ErrorHandler. The setLazyLoading(true) right after sending stays as it is. A test should fail a next-page request and check that lazyLoading returns to false, so a later scroll to the last item sends the request again. It should also fail the very first request and check that the error is reported with no exception.